In a room-node meeting whose preset puts a participant in the waiting room, the join does not behave like a waiting-room join. The self waitlist status never becomes WAITING, the self listeners are not told of the wait, and when a host lets the participant in, nothing makes the join again. The participant never properly enters the room. Self listeners should also hear the accept or reject.

The wanted outcome: a held participant is seen to wait, then is let in or turned away, and its listeners hear each step. Once accepted, it joins the room and the host sees it there.

Today `RoomNodeSession.joinRoom` always calls `connect()`, then `roomNodeSocketService.connect()`, sends `JOIN_ROOM`, and reads the reply as a `JoinRoomModel`. When the server holds the peer in its waiting room, the reply is a `WebSocketWaitlistPeerAdded`, not a room. The session treats that moment as if the join went through, or fails on it. `waitListStatus` is never set to WAITING, and the `onSuccess`/`onError` the caller passed are not kept anywhere. The waitlist controllers emit `onRetry` on accept, but this session does not listen for it, so an accepted peer is never joined.

I'll read the reply loosely as `Any` and branch on its type. For a waitlist reply I set self's status to WAITING and tell the self listeners through `selfController.notifyListeners { it.onWaitListStatusUpdate(...) }`. I keep the two callbacks in a field, register the session on `internalEmitter`, and return without marking the room joined. The session becomes a `RoomEventListener`, so `onRetry` can run `joinRoom` again in `controllerContainer.scope` with the stored callbacks. That way the caller's success or failure still fires, only later.

I could have had the waitlist controller call the join itself. But `onRetry` is the signal both waitlist controllers already emit on accept, right after setting ACCEPTED, and the Hive path probably hangs its retry on the same event. Using it keeps the waitlist controllers out of the join.

There are a few edge cases. `onRetry` can arrive when no join is pending, so it returns when the field is null. It clears the field before relaunching, so a second retry does not join twice. On the retried join, self's status is already ACCEPTED. Calling `connect()` again would reconnect the socket the peer waited on, so I skip it in that case. I still call `roomNodeSocketService.connect()` as before. The retry emits `OnRoomJoinStarted` a second time, which seems right for a fresh join attempt.

The listener notifications for ACCEPTED and REJECTED belong in the waitlist controllers. Both `RoomNodeWaitlistController` and `HiveWaitlistController` need a `notifyListeners` call right after they set the status. That gives self listeners the full sequence and not just the first step.

The job test should pin down these outcomes:
- An accepted waiter hears exactly WAITING then ACCEPTED.
- The accepted waiter ends up joined, with the host listing it among joined participants.
- A rejected waiter hears WAITING then REJECTED.

The old escape in the test, which let a room-node waiter count as waiting just because its join had completed, should go. The waiter should really be in the WAITING state.